The shared set of pending priorities in PopupPriorityGroups is named `pendingPriorities`. That name hides the fact that it holds high-priority popup slots, and that showing a popup removes entries from it in place. Callers such as PendingTaskManager should read clearly when they touch this shared state.

Right now PendingTaskManager stores the popup under its id in `pendingPopups`. It then reads `PopupPriorityGroups.pendingPriorities` into a local called `highPriorityPopups`. If the popup's priority is in that collection, it removes the priority in place, which the comment warns about, and then logs the collection. The local name and the field name tell two different stories. I want the field itself called `highPriorityPopups`, so the reference matches the local and the comment names the real shared object. I am not copying the collection to avoid the mutation, because removing the priority from the shared group is the point of this code.

This is only a rename. The contains check, the in-place removal and the debug log stay the same. Every other reference to `pendingPriorities` across the project, including the declaration in PopupPriorityGroups, still needs a look and an update. A test should confirm that after a popup with a listed priority is handled, that priority no longer appears in `PopupPriorityGroups.highPriorityPopups`.